Several screens open other activities by building intents from class-name strings such as "scorecard.ScoreBoardActivity". A renamed or moved activity then fails only at runtime. These screens should reference the target activities directly, so that the compiler catches broken navigation.

In TeamInsightsFragment, tapping an item in the current-form list builds its intent with Utils.screenIntent(fragment.requireActivity(), "scorecard.ScoreBoardActivity"). It then adds match_id, defaulting to 0, and fromMatch set to true. The target is a string, so nothing ties it to the real class. A rename or a package move would compile cleanly and only fail when the user taps. The same string-based pattern appears in the current-form bottom sheet, the matches list, the reviews screen and the officials screen. I'm replacing it in each of them.

Here I import ScoreBoardActivity and build a plain Intent with ScoreBoardActivity::class.java. The match_id and fromMatch extras stay exactly as they are. I'm not switching this call site to ScoreBoardActivity.getStartIntent, which other callers use, because the only values it is shown to take are the match id and the selected tab. This call also needs fromMatch and a fallback of 0 instead of -1, so I keep the explicit extras. A test should check that tapping a TeamLastMatches item starts ScoreBoardActivity with those extras. It should also check that a null matchId still sends 0.